Anonymous visitors asking for a page's preselected language are only checked for the 403 case when anonymous access is off. Nothing checks what they get once anonymous access and the "preselect language for anonymous" setting are on. We want a test proving that an anonymous visitor then gets the exact language, API and short code of a translation already stored for the page (English via Google). This should hold even with no API keys and an empty allowed-languages list, so regressions in this path are caught.

The test class has a helper, storeGermanTranslation, that saves one text node through MainDao.saveTranslations. It hard-codes the "deepl" API and the "de" target language on the request, and "deepl" again in the TranslationDto built with fromRemoteService. To store an English Google translation I need the same steps with a different API and language. So I'll turn the body into a helper that takes the API and language, and keep storeGermanTranslation as a thin wrapper so its current callers stay the same. The stored text stays "Hallo Welt". That doesn't matter here, because the endpoint reports only language metadata.

In the preselected-language test, the anonymous GET on page 102 currently returns 403. After that check I'll store a Google/English translation on page 102. Then I enable anonymous access and save global settings with empty DeepL and Google keys, an empty allowedLanguages list and preselectLanguageForAnonymous set to true. The settings save probably replaces what the test configured earlier, which is what I want for this step. I'll assert the whole response body instead of a substring: language "English", api "google", shortCut "en", in that key order. That fixes both the chosen translation and the JSON shape. Other translations may already exist on page 102 from earlier in the test, so I still need to check which one the endpoint should prefer. The exact-body assertion will make any mismatch obvious.